The theme activity fetches its video list and downloads videos through HTTP helper types with unclear short names (d06, g06, i06, xz5). It also imports a resource class from an unrelated library package. That makes the screen hard to read and fragile to build. The networking should use the standard OkHttp API with the same behaviour: a GET download accepting 200 or 201, and a form POST for the status list. For testing, the status endpoint should be overridable through the `videostatus.url` system property, falling back to the current address when the property is unset.

Today the download task builds a d06 client and a g06.a builder, sets the URL with h, marks it as a GET with b, and runs it with y(...).l(). It then reads the status via k(), the headers via K(), the body stream via a().a() and the length via a().i(). The status fetch builds an xz5.a form with a(key, value), attaches it with f(...), checks L() for success and returns a().q() as a string. Every call maps one-to-one onto OkHttp. OkHttpClient and Request.Builder replace the client and builder; url, get and post replace h, b and f; newCall(...).execute() replaces y(...).l(). On the response, code, headers, isSuccessful, body().byteStream(), body().contentLength() and body().string() cover the rest, and FormBody.Builder with add and build replaces the form builder.

I'm translating rather than redesigning. The 200/201 check in the download, the "Unexpected code" IOException on failure and the form keys "package" and "password" all stay as they are. That keeps the rest of the activity untouched. The stray com.karumi.dexter.R import goes away. The activity probably resolves its own package's R without an import, since the new VideoAdapter imports R from the same package as PVI_ThemeActivity. I still need to confirm that no layout or id reference depended on the other R.

For the endpoint I read System.getProperty("videostatus.url", ...) with the existing address as the default. That gives tests a hook without a new config file, and production behaviour is unchanged when the property is unset.

Other places need to match. VideoAdapter already uses OkHttp for thumbnails and calls prepareVideo and loadAssetVideo on this activity, so those signatures must stay compatible. The build needs the okhttp3 dependency declared, which still needs a look. One edge case: contentLength can be -1 when the server sends no length, and the progress math that follows should be checked against that. A test should point the property at a local server. It should assert that the status fetch sends a POST carrying the package and password fields, returns the body text on success, and throws on a non-success code. For the download, it should check that codes other than 200 and 201 return false and that a successful response is written to the target file.